When map layers are serialized to XML, a non-custom layer with no request name or no display name still gets `request` and `name` attributes. Whatever `escapeXml` makes of the missing value is written out, which can be a literal "null" or an exception. Missing values should simply be omitted, so the XML stays valid and round-trips cleanly.

In the loop over `layers`, each non-custom layer gets an `<l ` element. Its `request`, `id` and `name` attributes are always appended. `ver` is appended only when `version >= 0`, so there is already a pattern of skipping attributes that have no meaningful value. `requestName` and `name` are passed straight to `escapeXml` with no check. Depending on how that method treats null, the output is either the text "null" or a crash. I want to handle null in the same spirit as the `version` guard: wrap each of those two appends in a check against null and leave the attribute out entirely.

I'm not changing `escapeXml` to return an empty string, because `request=""` is not the same as "no request". The reader probably distinguishes the two. `id` stays unconditional.

The parser for this XML still needs a look to confirm it tolerates missing `request` and `name` attributes and restores them as null. A test should serialize a layer with null `requestName` and null `name` and assert that neither attribute appears. It should also check that a round-trip preserves the nulls.